When music plays through the home UI's music player, no system notification appears. The only indication of what is playing, and whether it is playing or paused, is inside the app's own player UI, so once the user leaves that screen there is nothing in the notification shade. Whenever the player's state changes, a notification should show the current song name and singer and reflect that state. It should keep updating as playback moves between states. The existing preview test should confirm that starting a song produces exactly one notification titled with the song name.

Right now `applyPlayState` in `MusicPlayer` ignores a call whose state equals the current one. Otherwise it stores the new `playState`, logs it, and posts a `SourceState` on the EventBus. The playback timer is then restarted or stopped on every call. Nothing outside the app's own subscribers learns about the change. A notification service exposing an AIDL interface, `IMusicNotification`, is available, probably with `updateNotificationWithCover(state, songName, singer, cover)`. So the player needs to bind to it and push updates.

I'll hook into the branch where the state really changes, right after the EventBus post, so unchanged states don't spam updates. Binding is lazy. The first real change calls `bindService` on `AppContext.getContext()` with `BIND_AUTO_CREATE` and records whether the bind was accepted in `notificationBound`, so later changes don't bind again while a connection is pending. `bindService` is asynchronous, so the state that triggered the bind would otherwise be lost. To cover that, `onServiceConnected` turns the binder into the interface and immediately pushes the current `playState`, song name and singer. After that, every change calls the service directly. On disconnect I clear both the reference and the flag, so the next state change binds again. The cover argument is null for now because the player has no bitmap to hand over. A bind that returns false leaves the flag false, and the next change retries.

The AIDL calls can throw `RemoteException`. It still needs a look whether that matters here, given that the service is probably in-process. For the test, Robolectric won't bind real services. So the preview test builds `MusicNotificationService`, registers its binder with the shadow application for that `ComponentName`, then waits until the shadow `NotificationManager` holds one notification, and checks that its `android.title` is "Song".